In ExportDialog, the field names do not match their types, and that makes the export code confusing. The ElevationProfile is stored as `route` and the TimingChart as `routes`. Anyone reading the export procedure reasonably assumes `routes` is a list of `route` objects, when in fact it is a chart of timing series. The dialog's fields and constructor parameters should carry names that say what they hold. The export listener should read naturally too, and its output and behaviour should stay exactly the same.

Right now ExportDialog keeps an ElevationProfile in a field called `route` and a TimingChart in a field called `routes`. The constructor parameters use the same names. ProcedureListener uses the first to compute `numSegments` from `totalDistance` divided by `sampleInterval` and to call `sampleElevations`. It uses the second to loop over `items`: each item is cast to TrackSeries, its `displayName()` is written, and `buildGrid` is called. The names suggest one route and a collection of routes, which is misleading. The values are a profile and a chart, and the chart's items are track series.

I'll rename the fields and constructor parameters to `profile` and `chart` so they echo their types, and update the constructor assignments to match. Renaming the types themselves would touch far more code and gain nothing, because the types are already named well. In ProcedureListener every access moves to the new names: the `totalDistance` reads, the `sampleElevations` call, the item loop with its casts, and the status label count. None of the arithmetic, formats or loop bounds change.

The fields are package-private, so other classes in the same package may reference `dialog.route` or `dialog.routes`. I still need to search for those. Callers of the constructor pass arguments by position, so they need no change. A test should run the export on a fixed profile and chart and check that the semicolon-separated output is byte-identical to what it was before the rename.